The SDK manager class has become hard to read and review. Locals carry meaningless or misleading names: numbered suffixes, a module-check flag that actually holds the more-game setting, a leftover `check` array that holds notch sizes. There are bare magic numbers where platform or project constants exist, and verbose if/else blocks that only assign a boolean. A few sibling helper classes have the same problems. I want these cleaned up so the code says what it means and future changes are easier to follow. Every RPC reply, config flag and logged value must stay exactly as it is today.

Reading through the manager, much of it obscures intent without being wrong. In the init path, `moduleCheckEnabled` holds the `b_sdk_more_game` setting. `modifyWord0` is reused for two config URLs, each feeding an if/else that sets `isShowUrlAdIcon` or `isULMoreGame` to true or false. Elsewhere I see `resJsonObject0`, `resJsonObject00`, `jso0`, `url00`, `loginStatusJson0`, `parseResObject`, a capitalised loop variable `Response`, and a `check` array that is really the notch insets. The helper that builds the base channel info calls its result `gameInfo`, and `setDebug` takes a parameter named `_flag`. None of this changes behaviour, but each name makes a reader stop and work out what the value is.

My plan is to rename each of these to what it holds. `moreGameEnabled` and `configUrl` go in the init path. `resJsonObject` is the reply object in every RPC case except `/c/userIsLogin`, and `dataJson` is the parsed request. I also use `url`, `handled` for the dispatch result, `response`, `notchSize`, `channelInfo` and `debug`. Because every case body that declares them lives in its own block or method scope, reusing `resJsonObject` and `dataJson` across cases is legal. I still need to confirm that the `/c/userIsLogin` case, which has no braces, does not collide with a name declared in another brace-less case of the same switch. The two if/else pairs collapse to setting the flag to `!configUrl.isEmpty()`. That gives the same true/false for every input, and `getJsonString` with a default of empty string means the value is never null there.

The magic numbers are the part where I have to be careful. `NotchUtils.setNotchMode(activity, 1)` should read `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, which is 1 in the Android SDK. It is a compile-time int constant, so it is inlined and does not touch newer APIs at runtime on older devices. I do have to import `WindowManager`. The listener registration passes `-1` as a priority or owner argument. I want to use `BaseModule.NONE` instead, but only after checking that the constant really equals -1; otherwise I'd be quietly changing listener ordering.

`hasFocus.booleanValue()` becomes plain `hasFocus`. Auto-unboxing has the same null behaviour, since both throw on null. The one risk is overload resolution on `JsonObject.add`: if some overload accepts an object type, passing a `Boolean` could pick it over the `boolean` one. I need to check that it still lands on the boolean overload so the JSON output stays a boolean. The same file's `if (hasFocus)` already relies on unboxing, which is reassuring.

The same tidy-up touches a few siblings so the cleanup is consistent. `SdkLogger.setEnabled` names its parameter `console` but stores it in `enabled`, so it gets the matching name. The reflection helper assigns the invoke result to a local only to return it, so I return directly. `IntentManager` calls a looked-up pending intent `newIntent`, which suggests it was just created; it should be `pendingIntent`. I'm leaving the comments, message strings, RPC paths and key names untouched. That includes the notch log that concatenates four ints with no separator, which the existing comment documents.

For verification, the value is in pinning behaviour rather than structure. A test should feed configs with empty and non-empty `s_sdk_adv_h5_url` and `s_sdk_adv_ul_more_game_url` and assert the two flags. It should check that the `/c/openUrlWithBrowser` reply carries code 0 with "url为空" for an empty url, and code 1 on success. The `/c/getUserInfoMsg` fallback should still echo `userData` with code 0, and `/c/lifeCycle` should still emit `hasFocus` as a JSON boolean. It should also confirm the network listener is registered with the same value as before.